Three problems on the settings screen need fixing. A second version check started before an earlier one times out gets wrongly reported as failed. Tapping clear cache while the size is still being calculated does not show the "please wait" toast. The anti-addiction layout can be laid out against stale cancel-button visibility. Each should behave correctly.

The edition check creates a new EditionChecker, stores it in the editionChecker field, and schedules a delayed runnable on checkTitleText. That runnable only tests isCheckingEdition before calling onCheckFailed. If the user starts a second check before the first timeout fires, the old runnable sees the flag set by the new check and reports failure early. I am keeping the checker created for this call in a final local and having the runnable also require that editionChecker is still that same instance. Removing pending callbacks would also work, but comparing identity is contained and needs no shared handle. A test should start two checks in a row and confirm that only the latest timeout can report failure.

In clearCache the guard compares the cache label with "计算中...", but the placeholder is probably "计算中" without the dots. I still need to confirm where that label is set. Last, the refresh method calls updateLayoutForAntiAddiction before updateCancelVisibility. The layout probably depends on the cancel view's visibility, so I am moving the layout call after it.